In OrderButtonActions, the parameter of invoke is named `it`, which reads like a lambda's implicit parameter and makes the body confusing, especially where it is cast to Boolean or LazyListScope. I want it renamed to something clearer, with behaviour left unchanged, so the dispatch code is easier to read and review.

The class dispatches on `kind` inside invoke. Kind 1 casts the incoming value to Boolean and updates both the banner's saved flag and the bookmark icon. Any other kind besides 0 and 1 casts it to LazyListScope and builds a follower selection item. Naming an explicit override parameter `it` is legal Kotlin, but it looks like the implicit lambda parameter. That makes `it as Boolean` and `it as LazyListScope` read as if they refer to some enclosing lambda. I rename it to `arg` and update every use inside invoke. I pick a neutral name over something kind-specific, such as `saved` or `scope`, because the meaning of the value differs by branch.

The rename affects only the body. Callers pass the value by position through the function-type interface, so they probably need no change. Still, I should search for any named-argument call using `it =`. The casts, the ClassCastException on an unexpected kind, and the null shipment handling for kind 0 all stay as they are. No new test is needed beyond the existing ones still passing. A behavioural check should show that kind 1 still toggles the saved flag and the icon together.